The null-check calls in the result callbacks are hard to read. They go through opaque helpers on ha.c_2 (g, f and e), so nobody can tell from a call what is being checked or what happens when it fails. The same pattern shows up across many consumers and listeners in the codebase. I want these checks to use the standard, named Kotlin intrinsics, so a reader can tell at a glance which calls check a captured parameter and which check a returned expression. The checking behaviour must stay the same. This makes the callbacks easier to review and maintain.

In this callback class, each branch takes the captured emitter, casts the incoming result to the expected Samsung Health type, and then calls ha.c_2.g(emitter, "$emitter"). In the read branches it also calls ha.c_2.f(readResult, "it"). Only then does it convert the read result with CollectionsKt___CollectionsKt.e0 and emit the list through SingleCreate.Emitter.b. In the permission branch, only entries mapped to TRUE are emitted. In the aggregate branch, a null result fails the single instead of emitting a value. None of that logic needs to change.

The trouble is the names. From the argument strings and the usage, g is probably the parameter-style check: it is used on captured values whose messages start with "$" or "this$0". f is probably the expression check, used on values named "it", "seed" and "updatedTime". e, seen in other listeners, is probably the plain not-null assertion. In each case a reader has to infer this rather than read it. Kotlin already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for exactly these roles, so the clearest fix is to call those directly, fully qualified as kotlin.jvm.internal.Intrinsics.

Another option would be to rename the methods on ha.c_2. That would still leave a project-local wrapper that readers have to look up, and it would not match what other Kotlin callers use. Adding an import instead of the fully qualified name is also possible. However, the sibling files probably have their own imports, and fully qualifying keeps each edit self-contained and avoids a clash with any local class called Intrinsics. I will keep the message strings exactly as they are, because those strings are what a failure would report.

The mapping has to be exact: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and e becomes checkNotNull. If I mix them up, a failure would report a different message. I will still want to confirm that the ha.c_2 helpers really throw in the same way the intrinsics do before treating this as behaviour-preserving. Ordering matters too. The checks stay after the casts, so a mismatched result type still fails with ClassCastException before any null check runs. In the aggregate branch, only the emitter is checked up front, and the null-aggregate path keeps failing with IllegalStateException as it does now.

This is a sweep, not a single edit. SleepTimeSetListener, ViewStateConsumer, EntryPointResultConsumer, CompetitionConsumer, StatusConsumer, SourceSubscriber and ImageDetailsClickListener use the same helpers, and there are probably more. I will search the project for every remaining call to ha.c_2.g, f and e and convert them together. After that, I need to check whether ha.c_2 still has other callers before touching it. Its other members may be in use, so I leave the class alone.

For tests, I want the success paths to emit unchanged. The read branches should still deliver the e0 list. The permission branch should still emit only the TRUE keys, and an empty list when none are granted. The aggregate branch should still error on null. A test that passes a null read result should fail on the "it" check with the expression-style error, and a null captured emitter should fail with the parameter-style error naming "$emitter".